In NVDataService, the methods getdomainAggData and getpageperformance keep their result in a local variable named JSONArray2. That name is the class name with a digit stuck on the end. It says nothing about what the variable holds, and next to the JSONArray type it makes the code confusing to read. It also breaks the usual lowerCamelCase style for locals. I want both methods to use a clear name for the array they return, and I want their behaviour to stay exactly the same: the same return values, the same error strings and the same log output.

Both getdomainAggData and getpageperformance build a JSONArray called JSONArray2. They fill it by parsing the Gson JsonArray that comes back from NVAggregateDomainStat or NVAggregatePageStat, or they reset it to an empty array, and then they return it. getdomainAggData also uses the same variable in its catch blocks. On SQLTimeoutException or PSQLException it adds "Error: DB Query Timeout. Try for smaller duration." when the message contains "timeout", and otherwise "Error: DB Query Failed.". On SQLException it adds "Error: DB Query Failed.". It then prints the array before returning. The trouble is only the name. JSONArray2 looks like a type, and it sits beside the org.json.simple JSONArray type and the Gson JsonArray variables aggData and resultsobj, which makes these short methods harder to follow than they need to be.

I'll rename it to respArray in both methods, because it is the response the service returns. The change stays local and mechanical. I considered tidying the logic at the same time, for example the aggData.equals("") check, which compares a JsonArray to a String, or the redundant new JSONArray() assignments in the else branches and in the catches. I'm leaving those alone so the change is purely cosmetic and easy to review. Any behaviour change belongs in a separate change.

Both variables are method locals, so nothing outside these methods can refer to them and no other file needs updating. I do need to catch every use inside each method: the declaration, the parse assignment, the else branch, each catch block, the System.out.println argument and the return. A missed one would either fail to compile or leave a confusing mix of names. The generic catch(Exception) in both methods returns a fresh JSONArray and never touches the variable, so it stays as it is. The println text "getdomainAggData method start aggData : " is unchanged, so the log output is byte-identical.

A test should pin down that behaviour is unchanged. Valid aggregate data should parse into the same JSONArray. A null result from getPageAggregateData should give an empty array. In getdomainAggData, a SQLTimeoutException or PSQLException whose message contains "timeout" should give the single timeout error string, and any other SQL failure should give "Error: DB Query Failed.". A clean compile plus those checks is enough.